The Runnable in MainActivity12$10$1 still refers to the adapter type as i.runlibrary.app.v.v7lb$UserAdapter. Everything around it now uses the library's i.runlibrary.app.view package with the nested v7lb.UserAdapter. It should use the same type so the sources compile and stay consistent.

getAdapter casts the activity's yygglbspq field to i.runlibrary.app.v.v7lb$UserAdapter. refreshAdapter takes that type and calls sx() on it. Sibling code is moving to i.runlibrary.app.view.v7lb.UserAdapter: MainActivity12$10, PageLoadThread and PageAdapterRefreshRunnable do, and the row binders implement v7lb.OnUserAdapterView. That leaves this file naming a type from the other package with a dollar-form class name. Its signatures would also no longer match the adapter the helpers in MainActivity12$10 hand around.

I keep the fully qualified style this file already uses rather than adding an import. The change then stays limited to the return type, the cast and the parameter type, and the method bodies stay as they are. The remaining references to the i.runlibrary.app.v package across the project still need a look, as do the duplicated v7lb imports in two of the row binder files. A test should confirm that the runnable compiles and that sx() still reaches the adapter held in yygglbspq.